On the publish screens, the form template that comes back from the server is lost if the response arrives while the screen is paused, for example when the user has briefly switched away. The data is parsed and kept, but the form is never drawn, so the user comes back to an empty or stale form. The template should appear as soon as the screen is visible again.

In the template request callback of SLPublishBaseFragment, the response is parsed into mSLData. If isResumed() is true, updateView is posted through mHandler so it runs on the thread that built the fragment. Otherwise nothing happens, and the comment says so outright: the data is kept but not shown. onResume only re-enables mPublish, so nothing ever draws the stored data later. I could simply call updateView from onResume every time. That would redraw the form on every return and could wipe out what the user has already typed, so I only want to draw once, when a template actually came in while paused.

My plan is a protected boolean, mTemplatePending. The else branch of the isResumed() check sets it. onResume clears it and then calls updateView(mSLData.mData), after checking that mSLData and mData are not null. onResume already runs on the main thread, so no handler post is needed there. The stale comment also needs updating. A test should check that a response arriving while paused draws the form once on resume, and that a second resume with no new response does not redraw it.